When the client has already handed off to the newest installed update jar, that jar runs the same startup check, finds itself as the newest install, and tries to launch itself again. The update check should recognise it is already running from the newest installed jar and simply continue startup.

Right now launchInstalledUpdateIfNewer asks newestInstalled() for a jar and returns false only when nothing is installed. If a jar comes back, it goes on to inspect the stack and launch that jar, and it returns false only if the launch throws. Once the handed-off jar is the one running, it reaches this same method, gets itself back as newest, and launches again. So every start can loop into relaunching the same jar.

I'll compare the newest jar's URI with the location the running classes were loaded from, taken from ClientAutoUpdater's protection domain code source. If the two match, we are already on the newest install and return false. Reading the code source directly is more reliable than guessing from the stack trace. It can fail: the code source may be null, or toURI may throw. In that case I return null, which never equals a real URI, so the old behaviour stays. The comparison depends on both sides giving the same URI form, for example a trailing slash or symlink could differ, so that deserves a look. A test should check that running from the installed jar does not trigger a relaunch, and that running from an older jar still does.